The key-mapping code in GameCanvas compares key codes against bare numbers like 48, 57, 42 and 35. A reader cannot tell which keys these are without an ASCII table. These literals should name the standard numeric, star and pound keys, with no change in behaviour.

Right now keyBits maps codes 48 through 57 to bits 0–9 by subtracting 48. It maps 42 and 35 to 0x40000 and 0x80000, and the soft-key codes -6 and -7 to their own bits. bitsOf uses the same 48–57 range to decide when to skip getGameAction. These numbers are the character codes of '0'–'9', '*' and '#', and Canvas already defines them as KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so I can use those names directly in keyBits, which is static, and in bitsOf. The constants are compile-time ints, so they still work as case labels in the switch.

I leave -6 and -7 alone. Canvas has no constants for soft keys, and I don't want to invent names. The range checks must stay inclusive in both methods. A test should confirm that every mapping is unchanged: digits give 1 << n, star and pound keep their bits, and codes outside 48–57 still go through getGameAction.